The game view has a field named levelIndex, but it does not count levels. It holds the position of the current goal within the level's goals array. The name misleads anyone reading the activity, the view or the tests. Rename it so it says what it holds, and keep the behaviour exactly the same.

In the activity, onGoalReached and the score callback call showGoal with gameView.levelIndex. In GameView the same field indexes level.goals when slots are filled, when the current Goal is fetched after a drop, and when it is advanced up to goals.length - 1. In every use it is a goal position inside one level. So readers confuse it with the level number the activity handles separately. I rename the field to goalIndex everywhere: in GameView, including its reset to 0 and the comment about goals[0]; in the showGoal calls in the activity; and in the test that sets it directly. I keep the field public because the test writes to it.

The logic does not change. At the last goal the activity still shows 100 on the same index. Before that it still shows the next index at 0. The existing tests are the check. Setting goalIndex to 3 on a four-goal level and dropping a piece should still complete the level. Setting it to 2 should advance it to 3 without finishing. I also need to search the rest of the project for other uses of levelIndex so nothing fails to compile.